The validators that walk a bill's "billentry" entries, OmCmplInBillXOrderValidator among them, cast every element fetched from getDynamicObjectCollection(...).get(j) to DynamicObject. The collection already returns DynamicObject, so the casts are redundant. They clutter the loops and trigger static-analysis warnings. The aim is to remove these casts across the validators without changing any validation behaviour or error reporting.

In OmCmplInBillXOrderValidator there are two loops over dataEntity.getDynamicObjectCollection("billentry"). One collects each entry's manuentryid into manuEntryIds. The other reads manuentryid as a string, and that value feeds the pending-change-order check when the ismftorderctrlbusexe parameter is set. Both loops wrap get(j) in a (DynamicObject) cast. The typed collection's get probably already returns DynamicObject, so each cast is a no-op. The sibling validators drop the same cast, along with like casts on other collections' get calls, with no other adjustment, which supports that. The cast has no runtime effect, so removing it changes nothing at runtime.

I am only dropping the casts. I am not restructuring the loops, for example hoisting the repeated getDynamicObjectCollection call or switching to for-each. That would go beyond cleanup and could change the j-based row numbering the error messages rely on. The same edit goes into MFTDiffshareValidator, LineTypeInBizTypeValidator, MFTReqReturnBillValidator, OmReqBillValidatorUtil, OMReqProBillValidator and MdcApplyBillValidator. Other validators still need a look. The essential check is that everything compiles. Existing validator tests, or a quick check that row numbers and messages come out unchanged, should pin down that behaviour is identical.